The coroutine helpers CoroutineDispatcherProvider and presenterScope, and the ignoreError extension, are imported from different packages in different presenters. The card details presenter still uses the old mvp and ui packages. It should import each helper from its one canonical location so it compiles against the consolidated modules.

Right now MeldetroCardDetailsPresenter imports CoroutineDispatcherProvider and presenterScope from mvp, and ignoreError from ui. Across the codebase the same helpers are reached through several other packages too: dispatch, dispatchers, presenters, coroutines, errors, core, extensions, utils. The shared code is being consolidated so that the coroutine helpers live in coroutine and ignoreError lives in app.ui. Once the old packages go away, this file stops compiling. I could add re-export aliases in the old packages, but that keeps the duplication the consolidation is meant to end. So I point the imports straight at coroutine and app.ui, the same move the sibling presenters such as SollaRixPresenter are making.

One edge case needs checking. In other presenters presenterScope changes from a function call to a property, so I have to look at whether this file calls presenterScope() anywhere in its body. Beyond that, a successful build is the real test. Behaviour should not change.